The controller's JMS callback has no way to take an event from a work-in-progress queue while its sequencing lock is held. Events handed to the controller should be processed in key order and removed from the queue afterward, so they are not left behind or delivered twice.

The callback interface now gains a method for work-in-progress events. It takes the handle, the LockRequestor that holds the key's lock, and the request set. JmsControllerCallback implements the interface, so it needs this method too. Today it only forwards a BusObjMsgObject to the controller through receiverCallback(msg) and returns that status. For the new path I reuse that same forwarding with owner.m_WIPContext.m_WIPObj, so the controller sees the event exactly as before. Once the controller has it, I delete the message from the queue through handle.deleteMessage, using the message id from m_MsgCtx. I don't write a second delivery route.

Edge cases: m_MsgCtx can be null, probably for events with no message context, such as an answer to an asynchronous request that the listener removes itself. In that case I skip the delete. An MQException from the delete becomes a TransportException with message 9077, matching the test callback. The request set is unused here.

A test should pin down that the event reaches the controller and the queue is empty afterward.